The order-opening screens call string and collection helpers through classes named `z_2` and `f_2` with one-letter methods such as `D`, `v`, `r`, `R` and `W`. Nobody can tell from a call site what is being checked or formatted, so reviewing a condition like the avatar fallback or the package-card dialog means opening the helper source every time. The same opaque helpers appear across several activities and adapters. We want these call sites to use the library's readable utility classes and method names. The screens must behave exactly as they do now.

In this activity, `z_2.D` decides whether the clerk's `logoPath` is used or the `ic_assistant_default` mipmap is shown. `z_2.v` blocks submission with the "请选择性别" toast when `reservationSex` is missing. `z_2.r` formats the duration text as "%d分钟". `z_2.R("-", phone)` supplies a dash when there is no phone number. `f_2.W` guards the package-card loop in `confirmCardUse`. None of these names say what they do, and the comment above the avatar check names `ImageViewUtils.D`, which does not match the call below it. That comment probably needs a look as well.

I am replacing each call with its readable equivalent: `DevStringUtils.isNotEmpty`, `isEmpty`, `getFormatString` and `toCheckValue`, and `CollectionUtils.isNotEmpty`. I am doing this instead of wrapping the old classes in local helpers or adding comments at each call site. The library already has these names, and pointing at it directly keeps one vocabulary across the project. The argument order has to carry over unchanged, so `toCheckValue` still takes the default "-" first and the phone second. The format call still receives `project.duration` as its vararg.

The risk is a semantic mismatch. If the old `D` treated a whitespace-only string differently from `isNotEmpty`, a blank `logoPath` would switch from the default avatar to a broken image load. The `v`/`isEmpty` pair has the same risk for a blank sex value, where the toast might stop appearing. I need to confirm that each old method and its new name agree on null and on empty or blank input before relying on this.

The same renaming has to happen in every file that imports these helpers. That includes `OpenHandOrderActivity`, `OpenMultipleOrderActivity` and `NewBuyDetailAdapter`, which also use `o_2` and `k_2`, along with any remaining call sites. After that, the build should no longer reference the old classes. Tests should cover these cases:
- A null or empty `logoPath` shows the default avatar.
- An empty `reservationSex` shows the toast and returns early.
- A null phone renders "-".
- A duration of 30 renders "30分钟".
- An empty `detailList` skips the dialog branch.